On the search screen, the search-history list shows duplicate entries whenever the saved history is reloaded. The old entries stay and the whole history is added again after them, and the list on screen does not refresh. Each reload should show exactly the saved history, newest first, and the visible list should match it.

Today setList takes the comma-separated history string, splits it, and walks the pieces from the last index down to zero. Each piece becomes a SearchRecordBean with type 1 and is added to m_all_classlist, so "a,b,c" gives c, b, a. The method never empties the list before it adds, so a second call stacks a full copy of the history on top of the old entries. It also never tells recordgAdapter that the data changed, so the RecyclerView or ListView can show stale rows.

I will clear m_all_classlist at the start of the method, before the empty check. That way an empty or null key leaves no history instead of leaving the old entries behind. After filling the list I call notifyDataSetChanged on recordgAdapter, guarded by a null check, because setList may probably run before the adapter is created. I should check the callers, since any of them that clears the list or notifies the adapter itself is now doing it twice. A test should call setList twice with "a,b,c" and expect exactly c, b, a. It should also call setList with an empty string after that and expect an empty list.